The EMV step tracker shared by the app thread and the kernel's callback thread locks on its own singleton instance. Any other code that synchronizes on that object can stall setters and waiters, or wake them spuriously. The wait for a step also times itself against the wall clock, so a clock change during a transaction can stretch or cut the timeout. I want the tracker's coordination kept private to it and its timeouts measured on elapsed time. Its behaviour must not change: steps, the obtain-data resume step, reset waking every waiter, and interrupt handling. Tests should pin this down.

Today every public operation of EmvStateMachine is a synchronized method, and the static reset() synchronizes on the shared instance. Waiters block in wait() on that same monitor and are woken by notifyAll() from setState() and reset(). Because the monitor is the singleton object that getInstance() hands out, anything holding a reference can take the same lock, either by accident or by design. That couples the app/kernel handshake to code it does not control. awaitState() also computes its deadline from System.currentTimeMillis() and recomputes what is left on each loop, so the timeout follows the wall clock instead of elapsed time.

I'll give the class a private ReentrantLock with one Condition, changed. reset() and setState() take the lock, mutate state, call signalAll() and unlock in a finally block. awaitState() holds the lock across the whole loop. It converts timeoutMs to nanoseconds once and feeds awaitNanos() its own return value, so the remaining time is tracked monotonically and the loop no longer reads the wall clock. The generation check stays in the loop, so a reset() during the wait still makes it return false. An InterruptedException still restores the interrupt flag and returns false. I catch it around the whole try so that the lock is always released in finally.

A private monitor object with the existing wait/notify would also fix the exposure, but it would not fix the clock. I would also have to keep hand-rolling the deadline arithmetic. Lock plus Condition gives me awaitNanos for free and makes the lock object impossible to reach from outside.

The query methods need care. isFinished(), isSet() and isPending() stop being synchronized, and current() takes the lock itself instead. Since the lock is reentrant, awaitState() can call isFinished() → current() while already holding it. Each query reads the relevant side's state exactly once under the lock. isFinished() compares the value it got against the requested step, so it never mixes two reads. resumeState stays a package field written under the lock in setState(). Readers outside the lock are unchanged in that respect. Edge cases to keep: a timeout of 0 on a step not yet reached must return false at once, because left <= 0 is checked before any wait. An already-reached step must return true without waiting. APP_INITIAL must still clear the kernel side, and entering KNL_OBTAIN_DATA must still remember the previous kernel step.

Nothing outside this class should need to change, since the method signatures are the same. Still, I want to check the callers in EMVTransaction and the app-side flow. Any of them that synchronize on the instance to group several calls would lose that atomicity now. The new test classes and the Host/PinpadExample harness that goes with them are being added alongside.

The test should run against the singleton and reset it before and after each case. It should cover the following. awaitState returns promptly for a reached or earlier step and times out after at least the given delay for a later one, while app steps stay independent of kernel steps. The query methods answer correctly after a kernel step is set. A waiter blocked on another thread is released with true by setState() and with false by reset(). APP_INITIAL clears the kernel side and OBTAIN_DATA records the resume step.